SpinnerItemSelectedListener, the converter's spinner listener, also carries a second job: it writes selections into a DropDownPreference through fields and methods with unclear names. That couples the converter to the preference library. The listener should only refresh the converter result when a selection is made.

Right now onItemSelected switches on type. Types 0 and 1 cast target to ConverterFragment and call updateResult. Every other type casts target to DropDownPreference. If the position is non-negative and the entry text at that position differs from the current value, it calls a(value) and then A(value). The preference branch is the only reason the file imports androidx.preference. Its unclear member names (W, X, a, A) make the code hard to reason about.

I'll drop the preference branch and its local variable, fold default into the same case as 0 and 1, and trim the class comment to match. The switch stays, so the type field keeps its shape. A nicer approach would be to delete the switch outright, but this keeps the change small. One risk: any existing construction that passes a DropDownPreference with a type other than 0 or 1 would now hit a ClassCastException on selection. I still need to check whether such callers exist elsewhere, or whether that preference already handles its own selection. A test should confirm that selecting any position with type 0, 1 or another value calls updateResult on the fragment.